The cleanup list item exposes the same data twice, once under its own names and again under a second set of alias names that only the row provider uses. The duplication is confusing and easy to let drift. The item should keep one set of names, and the row provider should show exactly what it shows today.

Today `CleanUpChildAdapter` binds each row from `item.funName`, `item.garbageSize`, `item.expanded` and `item.scanStatus`. In `onClick` it also returns early when `scanStatus == 1`. In `CleanUpItem` those names are thin Java getters that only return `title`, `size`, `status` and `isExpanded()`, and their doc comments say they exist so this provider can read them. That gives two names for every value. I would rather have the provider read the item's real accessors: `title`, `size`, `status`, and the Kotlin `isExpanded` property that comes from `BaseExpandNode.isExpanded()`. Then I can delete the four aliases. Keeping the aliases and changing nothing else would leave the duplication in place.

Behaviour should not change. The same values go into `fun_name` and `garbage_size`, the same icon choice is made for `up_down_arrow`, and the click guard still compares the same status value against 1. I still need to confirm that `getTitle`, `getSize` and `getStatus` exist with public access. I also need to search the project for any other caller of the alias getters before I remove them. A test should bind an item and check that the name text, size text and arrow drawable match its fields. It should also check that a click on a row with status 1 does not expand or collapse it.